Several screens identify camera, gallery, QR-scan and location-permission requests by bare numbers (17, 18, 22, 21), each written out separately. In this work-order apply screen, the camera and gallery results are matched on 17 and 18. I want all screens to use shared, named request codes, so a code stays unique and consistent.

In this screen's onActivityResult, the switch on requestCode matches case 17 as the camera result and case 18 as the gallery pick. The camera branch reads the temp file at headImgTempPath. The gallery branch resolves data.getData() through ToolUtils.getRealFilePath. The feedback screen checks the same literals 17 and 18. The staff scan screen uses 22 in two places, and the map screen uses 21 in two places. Nothing ties these values together except comments telling readers to keep them equal. The codes used in the startActivityForResult calls for camera and gallery in this file probably need the same look.

I'll reference named codes from the app-level Constants class, REQ_CAMERA_REQUEST_CODE and REQ_ALBUM_REQUEST_CODE, in the case labels. Switch labels require compile-time constants, so those fields must be static final ints. The values must stay 17 and 18 so the launch sites, or a shared helper that still passes literals, keep matching. A test should send camera and gallery results under the named codes and check that the image is still added. A cancelled result should still be ignored.